Edit policies in the reading, editing and preview strategies are installed under hand-typed role strings. A misspelled role would quietly add a second policy instead of replacing one. All of these classes should use GEF's own role names so installs stay consistent and checkable.

In ReadingEditPolicyStrategies, when noSelection is false, the part gets a ReadingNonResizableEditPolicy under the literal "Selection Feedback". Otherwise the part is cast to AbstractSelectableGraphicalEditPart and made unselectable. The editing and preview strategy classes do the same thing with "PrimaryDrag Policy" and "LayoutEditPolicy". The role key matters. Their comments depend on a second install under the same key replacing the first: the field-object layout policy replaces the text layout policy, and the cross-tab drag policy replaces the section one. A typo in any literal would break that silently. I could collect our own constants in a shared class, but org.eclipse.gef.EditPolicy already defines SELECTION_FEEDBACK_ROLE, PRIMARY_DRAG_ROLE and LAYOUT_ROLE, so I'll use those and add the EditPolicy import here.

I expect these constants hold the same strings as today's literals, so behaviour should not change. That is worth confirming against the GEF version we build with. A test should check that after the strategy runs, getEditPolicy(EditPolicy.SELECTION_FEEDBACK_ROLE) returns a ReadingNonResizableEditPolicy. It should also check that the noSelection path leaves that role empty and the part unselectable.